The fragment reassembly in the RPC reader hard-codes the RPC header size as the literal 24, both in the padding calculation and as the write offset. It should use the class's shared header-length value. That keeps reassembly consistent with the rest of the class and avoids silent breakage if the header size is ever defined differently.

When the reader reassembles fragments, it builds servpad from the server padding. It adds 8 when padding is nonzero, then adds 24 for the header. Each fragment is then written into the ByteArrayOutputStream starting at offset 24, with length b.length minus servpad. The 24 is a bare literal that duplicates the header size, and Rpc already has a headerLength constant. If the two ever disagree, every reassembled message would be shifted or truncated.

I'll replace both occurrences with Rpc.headerLength. Both must use the same value, because the offset and the subtracted padding have to agree for the write length to be correct. I still need to check that headerLength really equals 24 now, so behaviour is unchanged. A test should reassemble a multi-fragment reply, with and without server padding, and confirm the output bytes match the concatenated payloads exactly.